Several test classes each carry their own private copy of the same helper. It posts a group/function/args JSON message to the main screen's web bridge and then idles the main looper. The wanted outcome is one shared way for tests to send a page message, so every copy builds the JSON the same way and a future fix lands in one place.

In this inbox test, the page(function) helper posts a pushlist message through webBridge.postMessage with empty args, then idles the main looper. After that it waits, via idleMainUntil, for the script the app answers a check with. SearchJobsTest, EasyLoginTest and MainBridgeTest each hold nearly the same private function, named page or send. I am moving that logic into one shared extension, MainActivity.pageSends, in the common test helpers next to drawPattern. Its args default to "null" so callers like MainBridgeTest's send keep their meaning.

Here I keep the local page(function) wrapper, since it also waits for a "check" reply and returns lastEvaluatedJavascript. Only the post-and-idle part changes, calling pageSends with "pushlist", the function and "{}". That way the message text stays as it is now. The other test classes drop their private copies, call main.pageSends and import it. The existing tests should pass unchanged, which pins down that the refactor behaves the same.